The dot animation drawable works, but its level-change and bounds-change logic is hard to follow. Local variables and parameters have single-letter names like i, j, k and l, and the arithmetic is full of explicit double casts that Java's numeric promotion already performs. The explanatory comments even refer to "k" and "l", which makes them harder to trust. Please make this code readable, with meaningful names and cleaner expressions, so the motion maths can be reviewed and maintained. The animation must look exactly the same afterwards: same dot positions, phases and timing for every level and bounds.

Right now onBoundsChange takes the rect's width and height into i and j, picks the shorter side to set size and centres the square with offsetX and offsetY. It then derives dotRadius as size / 5 and places the four dots. onLevelChange is the real animation. It reduces the level modulo 10000 / speed into j, reduces that modulo 2500 / speed into k, and sets l to three dot radii. It uses j to pick one of four quarters. In each quarter it computes offset from k with accelerating or decelerating motion, scales it into dotOffset and moves the dots. The comments explain that l is the corner-to-corner distance and give a worked value for k, so they lean on the opaque names.

This is about legibility, not a behaviour defect. The single-letter names hide what each value means, and casts like (double) speed or (double) k clutter formulas that would otherwise read like the physics they encode. I will rename the locals after their roles. The reduced level becomes cyclePosition, the position within a quarter becomes quarterPosition, and three radii becomes travel. In onBoundsChange, i and j become width and height. The onLevelChange parameter becomes level, and the long parameter of scheduleDrawable becomes when, matching what it is. The comments that mention k and l get the new names so they stay accurate.

Each cast I drop must be redundant, not just look that way. In both acceleration assignments, dividing a double literal by the int speed already promotes speed. In speed * 0.5D * quarterPosition * quarterPosition, evaluation runs left to right and the first product is already double, so every later operand is promoted. quarterPosition * velocity is double because velocity is a double. size / 5.0D is floating-point division regardless. In offset * travel / 2.0D and travel - offset * travel / 2.0D, offset is double, so the whole expression is double before the final (int) truncation. I keep those (int) casts on dotOffset and on the dot coordinates, because they decide the pixel positions.

I considered going further by pulling the repeated speed * 0.5D * q * q / acceleration term into a helper, or tidying the phase bit handling. That would change the shape of the code more than needed and add risk to a subtle state machine (phase, advanceState, the offset == 1.0D snap to 2.0D). So I limit myself to names, casts and wrapping the two long offset formulas across lines. The quarter conditions stay exactly as they are: cyclePosition below 5000 / speed, then below 2500 / speed, and below 7500 / speed. The field and constructor values for acceleration also stay exactly as they are.

No other file depends on local names. The overridden method signatures only rename parameters, which does not affect overriding or callers. Integer divisions such as 10000 / speed and 2500 / speed stay integer divisions, and that matters, because turning them into floating-point ones would move the quarter boundaries.

A test should confirm the refactor is behaviour-neutral. I would set bounds that are wider than tall, taller than wide and square, and check size, offsetX, offsetY and the initial dot points. Then I would step through levels across a full cycle, including each quarter boundary and a jump that skips a quarter. For each level I would compare the four dot positions and the phase progression against values recorded from the current implementation. Those cases cover the promotion-sensitive arithmetic and the phase transitions.